The login-language test hand-writes the JSON for a refused server reply and imports auth helpers such as click, type, v and startLogin from another test package. Tests should share one readable way to script a refused reply and reach common UI helpers, so they stay consistent as the fake-server format evolves.

Right now LanguageTest queues a failed login by passing a literal JSON string to answer, with key "fail", value "0" and msg "no". That envelope shape is probably repeated in other tests, so any change to the server's reply format would mean editing every copy. The test also imports click, type, v and startLogin from the auth package, which ties a language test to auth test internals. I plan to add a shared refused(msg) helper that builds the failure envelope, and to move the view helpers somewhere every test reaches without those imports, likely AppTest or a shared file in the same package. That beats copying the literal into a local constant, because one builder stays in sync everywhere.

The other tests that use these helpers or hand-write failure JSON need the same update, and I still have to check them. The test's assertions stay the same: the login button text is the Arabic dl_login string, and the request carries the lang header "ar". So refused("no") must produce exactly the old envelope, or the app may react differently before the request is checked.